On the TV home screen, pressing Left or Back inside a tab's content (for example the search type list) leaves the user stuck: the side navigation tabs stay hidden and focus does not return to them. The wanted behaviour is that leaving the content this way shows the side tabs again and puts focus on the tab whose content is currently displayed, so remote navigation feels natural.

HomeTabFragment collects events in a `when` block and already handles profile reloads, tab navigation, notice state and overview dialogs. A `HomeTabEvent.NavigateFocusToTab` event exists for when a tab's content wants to hand focus back to the tabs, but this fragment has no branch for it. As a result, Left or Back out of the search type list does nothing here: the navigation stays hidden and nothing on the tab side takes focus. I am adding a branch for that event. It calls `setNavigationVisible(true)` on the host `HomeActivity`, using a safe cast so nothing happens if the fragment is hosted elsewhere, and then moves focus to the right tab.

To find the right tab I compare each child of `binding.tabList` against the fragment currently in `R.id.second_fragment_container`. The tag of that fragment should equal the name of the `HomeTab` stored as each item view's tag. The fragment manager is the real source of truth for what content is on screen, so I prefer it to any remembered "selected tab" state. This only works if fragments are committed with the tab name as their tag. That needs checking in the navigation handler. If no child matches, or the views are recycled away, `firstOrNull` gives null and no focus moves, so nothing crashes. A test should send the event while a given tab's content is shown and check two things: the navigation is visible, and that tab's view holds focus.